The WindowFocusDialog constructors take parameters with meaningless names like `i` and `b`, so it isn't clear what callers are passing. Give them descriptive names that match their role as the Dialog theme resource and the cancelable flag. Keep behavior and signatures otherwise unchanged.

WindowFocusDialog extends Dialog and forwards its constructor arguments straight to super. The theme constructor names its int `i`, and the Javadoc even has to explain that "i is the theme resource passed to Dialog". The protected constructor takes a boolean `b` next to an OnCancelListener, and nothing in the name says what the flag means. These names carry no meaning, so anyone reading the class or getting IDE hints has to look up the Dialog superclass to know what to pass.

I'll rename `i` to `themeResId` and `b` to `cancelable`, which matches how Dialog's own constructors describe those arguments. I'll also update the Javadoc line so it names the new parameter. Parameter names are not part of Java's binary or source signature for callers, so no call sites need to change and the forwarding to super stays identical. A refactor this small doesn't need a new test. The existing constructors should still compile and behave the same.